Fragments send results back to their callers through a mix of differently named helpers, such as sendResult and sendFragmentResult, with setResultListener on the receiving side. This makes it hard to tell whether they behave the same. The contact phone picker dialog should use the single, unified way of sending a result, with unchanged delivery.

Today ChoiceContactPhoneDialogFragment builds an AlertDialog with an ArrayAdapter of the contact's phones. In the item click handler it calls sendResult with ContactPhoneResultContract and a ContactPhoneResult holding the contact and phones[which]. The same kind of call exists under other names in other screens, for example sendFragmentResult in PaymentSuccessDialogFragment. The contracts also use parseResult and setResult, where setResult reads like a fragment API call rather than a conversion. I am moving every sender to sendHostResult, every listener to listenForResult, and the contracts to decode and encode, instead of keeping old aliases that would leave the mixed naming in place.

For this dialog it is only the import and the one call. I still need to check that sendHostResult delivers to the same host that sendResult used, since the name now stresses the host. The contract's KDoc probably still refers to parseResult and setResult. A test should show that tapping an item delivers a ContactPhoneResult with the chosen phone to the caller's listener.